The code that saves selected-city weather data to the local store is cluttered with dead code. Each of the three save routines in the selected-city activity builds a Gson type token that nothing ever reads, and the imports it needs are then unused as well. The same kind of leftover appears in the main activity, the cities fragment and the widget provider. The dead code should be cleaned out without changing behaviour, so the save paths are easier to read and lint warnings go away.

In the selected-city activity, the three save routines write the current, hourly and daily details. Each one first serializes the model to json and handles any SnappydbException from opening the store. It then creates a local `type` from an anonymous `TypeToken` subclass and calls `snappydb.put` with the "SelectedCityTempDetails", "SelectedCityHourlyTempDetails" or "SelectedCityDialyTempDetails" key plus `citynum`. The `type` variable is never used, because `put` stores the json string as-is. The token only matters when reading back with `fromJson`. Once these three locals are gone, the `TypeToken` and `java.lang.reflect.Type` imports have no users in this file, so they go too. I keep the `Gson` import, since it is probably still used for serialization.

The same pattern needs cleaning in the main activity's save methods, in the cities fragment, and in the widget provider. In the main activity's load block and in the widget provider, I keep the `WeatherByCoordinatesModel` token, because code after it probably still uses it to read data. I only drop the hourly and daily tokens that nothing reads. A few other dead bits go as well: an unused `Random` number, a duplicate `ComponentName`, and a repeated `finish()`. Removing unused locals should not change behaviour, so no new test is needed. The code should still compile, and the stored keys and json values should stay the same.